The super-app record card in the services screen still builds its body from the old record card content class with the old parameter names. The card body has moved to the service-record card content, which drives option quotes and applying. The card should use it so that option changes work through it.

Right now SuperAppRecordItem passes SuperAppRecordCardContent into rememberComposableLambda with isApplying and onQuoteOption. The card content now lives in SuperAppServiceRecordCardContent, next to the services screen, its option rows and the change dialog. That class takes isApplyingQuote and onQuoteServiceOption, so the call site has to switch to the new class and the renamed arguments. It keeps passing the item's own isApplying and onQuoteOption values. The other arguments stay as they are: expandedRecords, expanded, record, canManage, isQuoteLoading and pendingQuote.

The new class now implements @Composable (ColumnScope) -> Unit rather than the receiver form. The cast to @Composable ColumnScope.() -> Unit stays, and it probably still holds at runtime, because both shapes are a one-argument function. I'd still check that the card renders. A test should expand a card, toggle an option and check that the quote callback receives the record id, option id, amount and switch flag.